When a second-hand deal moves to negotiation, the detail screen for that house (reached from the approval list) should show that finance has confirmed the intention money's receipt, reading "已确认". The test for this screen needs to check that confirmed state too. Without it, reviewers cannot tell whether the intention money actually arrived before they record the negotiation result.

The approval-list test opens the negotiation screen, an ErShouSPDetailsActivity for YX0001. It checks the address, the client's name, the ID number and "谈判失败". Then it clicks "谈判成功" and waits for the screen to finish. Nothing in it checks the state of the intention money's receipt. So a detail screen that drops or misreads finance's confirmation would still pass. I am adding a check that the decor view's texts contain "已确认". It goes after the existing containsAll and before the click, so it reads the screen as it first opens.

The related tests are being tightened the same way. The deal detail must show the "SH0001" number. An earnest that is refused and sent again must keep its house, so 我的签约 still names it. I keep this check on the visible text rather than the stored JSON, because the complaint is about what the reviewer sees. It probably depends on the fixture marking the receipt as confirmed by finance, and that is worth a look.